The view-binding classes look up child views through R.ResIds, R.ViewId and R.IdRes2 (and one bare ResIds import) instead of the standard generated R.id. These are unusual nested ID holders, and mixing them makes bindings inconsistent and fragile. All bindings should resolve their view IDs through R.id.

In ItemMonitorDrawerGroupBinding.bind, the missingId block assigns id from R.ResIds.expanded_icon and then R.ResIds.title_tv before each findChildViewById call. A null result breaks out so the throw can name the failing ID. Other bindings do the same thing through R.ViewId, R.IdRes2, or an imported ResIds class. These holders are unclear, and they break the convention the Android view-binding pattern expects. I want every lookup to go through R.id so there is one source of IDs.

The fix is to change only the ID source. The lookup order stays the same: expanded_icon before title_tv, with the checked cast of rootView to LinearLayout still in between. Null handling and the reported name stay unchanged too. Several sibling binding classes get the same edit. Where a class imports ResIds directly, that import goes and any comments mentioning it are updated. After that I still need to check whether anything else references these holders. A test should confirm that a layout missing expanded_icon reports that ID. It should also confirm that a layout containing both views binds successfully.